The flat-buffer-backed GraphQL models, GraphQLTemporalEventInfo among them, are out of step with the APIs they rely on. Their visitor code calls a visitor method name that is no longer the one to use. Their Jackson serialize overrides don't declare the IOException that the JSON generator work can throw. These models should compile cleanly against the current visitor and Jackson interfaces without changing their behaviour.

In GraphQLTemporalEventInfo the accept logic starts an operation and fetches the theme photo. It passes the photo to visitor.visitModel and copies the model only when the visitor returns a different object. serialize takes the flat buffer and position from SerializerHelpers and hands them to GraphQLTemporalEventInfoDeserializer.serialize. The method declares no checked exceptions. Writing JSON through a JsonGenerator can throw IOException, and JsonSerializable's serialize permits that. The override should declare it rather than swallow the exception or wrap it in a RuntimeException. Wrapping would hide real I/O failures from callers.

The visitor should be called as visit. The copy-on-change check, the copyIfNeeded call and the assignment to themePhoto all stay as they are. So the only things that change are the method name and the throws clause, plus an import of java.io.IOException. The same two adjustments are needed in the sibling models: the event maybes and members edges, the mutual-friends connection, the photo tag, and the relevant-reactors edge, which also needs it on deserialize. A test should check that accepting a visitor that returns the same theme photo gives back the same instance. One that returns a different photo should give a copy and leave the original untouched. Serialization should still produce the same JSON.